The registration tests cover only the happy path. Nothing checks what happens when someone types the wrong SMS verification code. In that case the user should see the server's refusal, "短信验证码错误", as a toast and stay on the registration form. No account should be created for that phone number. Without a test, a regression could silently register users or swallow the error.

RegistTest currently walks the successful flow. It fills the name and phone, taps the send-code control, answers the image check code, types the real SMS code and password, then submits and follows through CompleteInfoActivity to MainActivity. The refusal branch isn't exercised at all. The field names are confusing: codeEditText holds the name, confirmEditText the phone, editText the SMS code. So I'll mirror the existing setup exactly, reaching the send-code button the same way, as the fifth child of editText's parent, and reusing answerCheckCode and idleUntil on server.lastSmsCode.

For the wrong code I pick "000000", falling back to "111111" if the server happened to generate that one, so the test can't flake on a coincidence. After submitting, I wait with idleUntil until ShadowToast's latest text equals "短信验证码错误", then assert it explicitly so a failure message is clear. The other half of "stays on the form" is that nothing was registered: assertNull on server.userByPhone for that phone. I'm not asserting on nextStartedIntent here. It probably throws or returns stale data when nothing starts, and checking the server state is the more meaningful guarantee. I need imports for assertNull and ShadowToast. The fake server probably already rejects mismatched codes with that message, but that still needs a look.